The shared drawer and list base classes have a new API, and this scrap-finish list screen no longer builds against it. The filter drawer must still show three groups, in order: car number input, submit-time picker, and a status list that is pre-selected from the current status. Status changes must still update the matching row in place. The screen should follow the same conventions as the other list screens being updated alongside it.

Today the lambda passed to initializeDrawerData treats the drawer list as its receiver, calling this.add and passing this to drawerContentList. The base class now hands the list in as a lambda parameter, so those calls must go through it. DrawerTitleBean has also changed its named arguments. The text argument is now title instead of content, and the earlier flags (isShowTop here, isGird and isExtend elsewhere) are replaced by isCanClick. I keep the existing values: false for the car-number and submit-time titles, true for the status title. The sibling screens do the same with their grid status titles. I keep the group ids 1, 2 and 3 as they are, because the sure-button handling probably reads values back by those ids. I also leave the mStatus pre-selection untouched.

The observe callbacks now receive the result as it, carrying data, code and msg. The receipt id that reaches changeItemStatus can probably be nullable now, so I widen receiptsId to String? rather than force it non-null at each call site. I still need to check that the comparison inside the loop handles null without matching a row. In that case position should stay at -1. The loop still casts every item to ScrapFinishBean, so a mixed-type list would throw.

A test should check:
- the drawer has the three groups in order;
- only the status title is clickable;
- the current status is pre-selected;
- a cancel or withdraw result updates only the matching row;
- a null id changes no row.